Redeeming a gift card from the bonus products list needs to keep working now that the points manager reports results through a different callback style, with a context in place of a coroutine scope. The adapter's redeem call still uses the old scope-and-result form. Under the new style, HTTP error responses also arrive as ordinary responses, so a failed redemption could be handled as a success. The wanted outcome: a failed redemption goes down the existing failure path. When the server explains the failure in its error body, the user sees that reason. When it doesn't, the user sees the HTTP status.

Right now `redeem(int id)` calls `PointManager.Companion.getInstance().getRedeemGiftCard(LoginScope.INSTANCE, userId, id, ...)` with a `CommonUtil.Result<GiftCard>`. `callback(GiftCard)` handles success and `onFailure` handles errors. The manager now appears to be reached through `getInstance()`, take a context, and report through `ICallback`, whose `onResponse` passes the parsed result together with the raw `Response`. The fragment that loads the product list is already being moved to the same form. It checks `rawResponse.isSuccessful` before using the result, so I take it that non-2xx responses now arrive in `onResponse` rather than in `onFailure`. If I only rename the method, an unsuccessful redeem would fall into the success branch. That branch signals BONUS_REFRESH and sets `BonusPointsActivity.hasRedeemed`, which must not happen on a failure.

So the first thing in `onResponse` is a check on `response.isSuccessful()`. On a 400 I parse `response.getBody()` into `BelvatixError` with `GsonUtil` and wrap its error code and message in a `NetWorkException`. For any other failing status I build the exception from the HTTP code and message. I then pass it to the existing `onFailure` and return, rather than duplicating the dismiss-and-toast handling. That keeps one error path, and the existing comment promises the dialog closes on both outcomes. The adapter also needs explicit imports for `ICallback`, `Response`, `BelvatixError` and `BonusPointsActivity`, and no longer needs `LoginScope`.

There are edge cases. If a 400 body is empty, `fromJson` probably returns null, and I fall back to the status. If the body is malformed JSON, it may throw, and that still needs a look. The two `NetWorkException` constructor forms and the type of `getErrorCode()` also need checking. Tests should cover four cases. A successful redeem still refreshes and sets `hasRedeemed`. A 400 with an error body reaches `onFailure` carrying the server's code and message. A 500 carries the HTTP code and message. The dialog is dismissed on every failure.